The Retrofit interface and its factory refer to annotations, a converter and builder methods under short, unclear names that do not correspond to Retrofit's public API. So this part of the networking code probably does not build against the Retrofit library the project depends on. The user-info upload call and the client factory should use Retrofit's documented names and keep behaving as they do now.

Today the `pushUserInfo` method carries annotations like `l_2`, `o_2("/116/")`, `r_2` and `q_2` from packages such as `retrofit2.q`. In `Creator`, the builder is driven through single-letter calls (`c`, `b`, `h`, `e().g(...)`) with a converter from `retrofit2.p.a.a`. By shape, these map one to one onto Retrofit's own API: a multipart POST to "/116/" with two part maps and one file part, then base URL, converter factory, OkHttp client, build and create. The fix is to name them as Retrofit does: `@Multipart`, `@POST`, `@PartMap`, `@Part`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build().create(NetApi.class)`.

I keep the mapping faithful instead of reworking the setup. The `GsonBuilder` that is built and thrown away stays as it is, and the connection pool and 15-second connect timeout stay untouched. Other files move to real Billing library names in the same way, so this fits that effort. The Gson converter dependency must be on the classpath. The `@PartMap Map<String, String>` for common parameters still needs a look, since string values will pass through the Gson converter. A test should pin down that `Creator` yields a working `NetApi` whose `pushUserInfo` issues a multipart POST to "/116/" on the configured host, with all parts present.